The view lookups in the message view holders and the preview screens still cast every findViewById result by hand, for example (TextView). These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

The ImageMessageHolder constructor binds imageView, imageProgress, downloadProgress, imageDescription, videoIcon and downloadButton through findViewById, and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them so each field is assigned straight from view.findViewById. I do not add helper methods or view binding; that would be a bigger move than this cleanup needs.

The runtime behaviour is the same. A type mismatch still throws a ClassCastException at the assignment, because the generic return is checked there. The same rewrite applies to the other holders, the preview fragments and MessageDetailsActivity, so the whole codebase follows one style. I still need to check that the compile SDK and support library are new enough for the generic signature everywhere. No new test is needed beyond confirming that the screens still build and inflate.